When a named back stack entry is popped in the host fragment's child fragment manager, the main and detail container counters are always decremented by one. They drift whenever the pop removes zero or several entries. The counts should match what was actually removed from the stack.

Right now the pop method calls popBackStack(tag, 0). That removes every entry above the topmost entry named tag and keeps the named entry itself. Afterwards it blindly decrements mainContainerBackStackCount or detailContaierBackStackCount by one. If the tag is already the top entry, or is not on the stack at all, nothing is removed, yet a counter still drops. If the entry lies deeper, several entries go, but only one is counted. To fix this I want to know how many entries will actually be popped before calling popBackStack. I get that by scanning from the top of the stack down to the first entry whose name equals tag and counting the entries above it. If no entry matches, the count stays zero.

For the main-container case, the detail entries sit above the main ones. So popped entries cover every detail entry first. The main count should fall by popped minus detailContaierBackStackCount, and the detail count resets to zero as it already does. This assumes that ordering actually holds for every push. That still needs a look, because otherwise the main count could go off. Tests should cover popping the top entry, an absent tag, and a tag several levels deep, from both containers.